The applet's status handling is hard to read and maintain. getAppletFinal, execute's connection-failure path, returnExecutionStatus, isValueChanged and the helpers that check whether execute succeeded all use bare numbers such as 0, 1 and 3. A reader has to work out from comments which status each number means. Several parameters and locals also have misleading or cryptic names (appName for a user name, csvRows for a full name, url4), and there are leftover unused variables. Please make the code self-explanatory and use the status codes AppletSupport already defines. Every returned value and every public method signature must stay exactly as it is, because page scripts depend on them.

Right now the class passes its status codes around as raw integers. getAppletFinal maps each status string to a literal: EXECUTED to 0, SYSTEM_EXCEPTION to 1, and so on down to RELOAD at 8, with BLOCKED at -2 and 3 as the fallback. execute returns 1 when the connection fails. returnExecutionStatus returns 3 for a null reader or any thrown exception. isValueChanged returns 0 or 1. getFullName and the two date helpers check execute(...) == 0. The comments do the explaining, and they even warn that SAME and CHANGED reuse 0 and 1. So a reader can only tell which meaning is intended by reading the nearby text. AppletSupport already has named constants for these codes, so I want the code to use them and say what it means directly.

The main rule is that every number stays the same. I'll map each literal to the constant for the status the code actually means, not to whichever constant happens to share the value. The connection failure in execute becomes SYSTEM_EXCEPTION, which its comment already says it is. The fallbacks in getAppletFinal and returnExecutionStatus become UNKNOWN_EXCEPTION. isValueChanged uses SAME and CHANGED, even though these equal EXECUTED and SYSTEM_EXCEPTION, because that method reports whether a value changed, not how a request ended. The success checks in getFullName, incDate and decDate compare against EXECUTED. I'll reword the comments that cite bare numbers, in execute, isValueChanged and the readTable doc, so they name statuses instead. I'll keep the note in getAppletFinal that SAME and CHANGED share codes with EXECUTED and SYSTEM_EXCEPTION, since that overlap still matters to callers.

One literal stays as it is. isTableEmpty compares getDataStatus(table) against 3. That is a different set of codes from the execution statuses. Replacing it with UNKNOWN_EXCEPTION would only look right because the numbers match. I'll just simplify the redundant "ret == 3 ? true : false" to "ret == 3". Whether getDataStatus deserves its own named codes is a separate question and needs a look later.

The names get the same treatment. In authenticateUser, appName, ms and dr are really the user name, password and reason, since those are the query keys they are encoded into. The names should say so. The opaque pt becomes params in dynamicServletAction and dynamicAction. url4 is a parameter string, not a URL, so it becomes countParams. csvRows holds a full name in one place and a date in two others, so it becomes fullName or newDate. loginParams in getFullName becomes fullNameParams. Renaming parameters does not change signatures, so JavaScript callers that invoke these methods by position are unaffected.

I'll also clear out the small dead code. The unused Hashtable table in readTableFieldInits goes. So do rows and id in returnExecutionStatus, which are declared and assigned but never read. Three redundant forms get simpler: the String cast inside the string concatenation in the message joiner, the extra parentheses around the cast in getCachedValueFor, and the temporary ret in the MORE_ROWS getter. None of this changes behaviour. The first message element keeps its cast because it is assigned to a String.

A test should pin down behaviour, not names. It should check that getAppletFinal returns the same integer for every known status string, including BLOCKED as -2, and returns the unknown code for an unrecognised string. It should check that a failed connection makes execute return the system-exception code while getExceptionString still shows the "Unable to connect to:" message plus the URL. It should check that isValueChanged treats null and empty as equal and reports SAME and CHANGED as before. Finally, it should check that getFullName and the date helpers still return an empty string when execute does not succeed. Running these against the old and new versions should give identical results.